Nothing tests the path where a user searches from the chat tab, finds an AI tool in the aggregate search results and taps it to open that tool's chat. I want a test for it: searching "旅行" should return exactly one tool, "旅行规划师", and tapping it should open the chat screen titled with that tool's name, holding exactly one chat fragment. The suite's polling also needs tuning. A longer wait is needed for slower async loads, and one test currently burns the whole polling timeout on purpose as a plain delay, which makes the suite slow.

The shared helper `waitFor` polls a `BooleanSupplier` until it holds or 10 seconds pass. Each round idles the main looper for 20 ms and sleeps 20 ms. It does not fail on timeout. It just returns and lets the next assertion decide. The empty-send test misuses it as `waitFor(() -> false)`, which always runs the full timeout, only to give the chat time to not add a row. The new search test depends on tool data that probably arrives asynchronously, so I want a longer ceiling, and I'm raising it to 60 seconds. With that ceiling, the `() -> false` call would cost a full minute. I'm replacing it with a direct `idleFor` of 2 seconds on the main looper. That is enough time for any pending posts to run before I assert the row count is unchanged, `m_stop_tv` is gone and `send_bottom_recycler` is visible.

For the new test, I start the app, sign in, go to the chat tab and tap `search_iv` to reach `AggregateSearchActivity`. I type "旅行" into `search_et` and grab `ai_tools_rv`. Order matters next. The tool search probably filters whatever has been cached under the `TOOLS_RIGHT_PAGE_DATA_KEY` preference, so I wait until `SPUtils` reports a non-empty value before tapping `search_tv`. Searching earlier could give an empty result and a misleading failure. After the tap I wait until the RecyclerView has laid out a view holder at position 0, because the adapter can be populated before layout has run.

Then I pin down the result. The adapter count must be exactly 1, so unrelated tools don't match, and the row's collected texts must contain "旅行规划师". Clicking the row must start `ChatActivity`. Inside it there must be exactly one `ChatFragment`, and the fragment found by tag "ChatFragment" must be that type. Counting the fragments catches a double-add, for example if the activity attaches the fragment in both a layout and in code. I also assert that the launching intent carries the `TITLE` extra "旅行规划师", which shows the tool's identity is passed through rather than a generic chat being opened.

Beyond the test itself, I need imports for `AggregateSearchActivity` and `ChatActivity`. I'll reuse the existing helpers `start`, `signIn`, `chatTab`, `next` and `texts`. I'm assuming the view IDs and the preference key are the ones the app actually uses. That needs a check against the search activity and its tools data loader.